The Document class and the ICEBrowser applet have small readability problems that make the code harder to follow than it needs to be. There is a null check on a freshly constructed reader that can never fail, and an inverted ternary that returns a boolean. There is a setter whose parameter is named for the wrong property, a throwaway local variable, and a vague panel name. The scroll toggle uses a bare literal. I want this tidied with no change in behaviour, so future readers aren't misled.

In Document, the stream-opening code builds an InputStreamReader and then tests it for null. A constructor never returns null, so that branch is dead, and I can return the new reader directly. The surrounding catch still swallows exceptions from openStream, and the platform-default charset stays as the comment says. isScrollPaneMode writes an inverted ternary that produces true or false. It is equivalent to the plain comparison defaultScrollMode == SCROLL_SCROLLPANE, so SCROLL_CUSTOM_CONTROLS still reports false. setParsingProgress calls its ignored parameter tileStatus, which looks copied from another setter. I'll rename it to parsingProgress and fix the @param tag to match. In deserialization, the local url is only an alias for curURL, so I'll pass curURL to htmlAppend directly. The behaviour of appending without clearing stays the same.

In ICEBrowser, new String on a literal is pointless, and northPanel actually holds the URL field and is placed South, so urlPanel is the honest name. The Scroll toggle XORs with 1. Naming it Document.SCROLL_SCROLLPANE only matches if that constant's value is 1, so I need to confirm that before relying on the swap. Since nothing should change in behaviour, any test only needs to check that the existing behaviour holds.